The rule graph in AlcoholObesityModel's constructor uses local names such as fr163_77, cmr163_18 and mrr163_19_18. These encode opaque numeric IDs, which makes the wiring hard to read and review. I want names that say what each rule is. This is a readability change only: the rules, their inputs and the added bet must stay the same.

Today the constructor builds two FactorRules for product 163 (factors 77 and 19). It passes factor 77 through an identity CurveMapRule with breakpoints 0, 10 and 100. It takes the MinRule of that mapped value and factor 19, then blends the result back with factor 19 using parameter 10 and adds the blend as the bet. The names repeat the product code and carry trailing numbers like 18 and 20 whose meaning is unclear. Two of them even disagree with their content: cmr163_18 wraps factor 77, and blr163_20 blends factor 19. So I'll rename by role: factor77, factor19, mapped77, min and blend.

I'm matching the naming I'm using in the sibling models, such as CoffeeIncreaseModel and PrebioticModel, so all the models read consistently. Nothing else changes: the literal 163, every breakpoint array and the blend parameter stay as they are, and the existing comments remain accurate. Because only locals are renamed, existing tests that check the model's output should pass unchanged. A quick check that the computed bet is identical before and after is enough.